The direct-enquiry alert sound (message type 9) is played through a load-complete listener whose class name, BDPushMessageReceiver$1, is unclear to readers and looks like a compiler-generated anonymous class name, so the playback logic is hard to find and maintain. Please give that listener a meaningful name and keep it next to the receiver that uses it. How the alert sounds and when it plays must not change.

Today playAlertSound reads the stored "audio" resource, returns early when the conditions aren't met, and otherwise builds a one-stream SoundPool. It creates a BDPushMessageReceiver$1, sets its receiver field to this, registers it as the load-complete listener, and then calls load, storing the result in soundId. The listener is expected to play the loaded sound once loading finishes, but its name is unclear. A name of that shape probably also risks colliding with the name javac gives the first anonymous class inside BDPushMessageReceiver. I'll add a static nested class, PlayOnLoadListener, that implements SoundPool.OnLoadCompleteListener and keeps the public receiver field. In onLoadComplete it plays BDPushMessageReceiver.getSoundId(receiver) at full volume on both channels, priority 1, no loop and rate 1.0.

I'm keeping the same shape, with the receiver field set before registration, instead of a lambda capturing this. That keeps the change small and matches the existing getSoundId accessor. Ordering still matters. soundId is only assigned after load returns, and the listener reads it when loading completes, so receiver must be set before load is called. I'll document that on the field. The old BDPushMessageReceiver$1 class has to be removed, and any other references to it still need a look. A test should pin down that completing a load triggers play with the receiver's soundId and exactly those volume, priority, loop and rate values.